The web page screen (WebActivity) no longer compiles now that the project is on AndroidX and several base classes and helper APIs have changed. The annotation-based view bindings and the back-button click handler carry no view IDs. The screen still uses the old support-library permission helper. It calls the JS-bridge callbacks through a method name that is unclear. It also overrides a swipe-back hook the base class may no longer declare, and it hands a context field to the web launcher that may no longer exist. The screen should build again and behave as it did before.

Right now WebActivity imports ActivityCompat from the old support package. Its share button and course cover fields use @BindView with no ID, and the back() handler uses @OnClick with no ID. Without IDs Butter Knife cannot generate bindings, so nothing resolves, and the R class is not imported either. The two event subscribers call a() on CallBackFunction, which the jsbridge interface probably does not declare; its callback method is onCallBack. canSwipeBack() is marked @Override, and in SearchRecommendActivity a similar base hook is losing its @Override too, so BaseActivity has probably dropped these hooks. The fallback branch passes mContext to KtWebAct.Companion.launch, while sibling screens now pass activity.

My plan is to switch to the androidx.core ActivityCompat and import com.velbemex.client.R. I will give the bindings their real IDs: activity_web_link_share, coverForCourse, and web_link_back for back(). The callbacks will go through onCallBack(""), and the launcher will take activity. For canSwipeBack() I will drop @Override and keep the method, not delete it, because some other code may still call it by name. Whether BaseActivity truly no longer declares it still needs a look, since if it is gone swipe-back may quietly stop depending on this value. The null guards around webCallback and likeChangedCallback stay, so an event with no callback set still does nothing. finish() still runs after either branch, so the screen also closes after the error toast.

A test should check several things. The share button and cover views must bind to non-null views. Tapping web_link_back must trigger onBackPressed. Posting a WebCallbackEvent or a LikeChangedEvent must invoke the registered callback with an empty string, and do nothing when no callback is registered. The launch path must open KtWebAct with the URL and then finish this activity.